The session list misbehaves in several ways. With more than one pinned conversation, pinned sessions end up in an unstable order instead of newest message first. A session that is added or pinned while the app-wide session list is empty never reaches that global list. Deleting a session can remove a different conversation from the database and the list if the list has shifted since the menu opened. Incoming batches of session updates are sometimes thrown away because only the last update is checked against the list. All four should behave predictably.

The comparator checks `session1.isTop > 0` first and returns -1 whenever that holds. When both sessions are pinned, comparing A to B and B to A both return -1. That breaks the comparator contract, so the order of pinned sessions depends on the sort algorithm and the input order, and a contract-checking sort could even throw. I want pinned sessions to sort among themselves the same way unpinned ones do, by `lastMessageTime` descending with 0 for equal times. The cleanest way is an early branch for the both-pinned case placed before the existing logic. That leaves the mixed and unpinned cases exactly as they are now.

In the add and pin paths, the mirror into `MyApplication.getInstance().sessions` is guarded by `sessions.size() > 0`. An empty global list therefore never receives its first entry, and it stays empty from then on. I drop that size condition and keep the null checks. In the add path, the inner condition `position == 0 || sessions.size() > 0` still protects the indexed insert, so an empty list only gets an insert at 0, which is valid. The pin path appends with `add(session)`, which works on an empty list too.

The delete path looks up `sessions.get(position)`, but the list can be re-sorted or updated between opening the menu and confirming. The index can then point at another conversation, and we would wipe that conversation's messages and session row. I use the `session` the action was created for and remove it by object with `sessions.remove(deleted)`. That removal relies on `Session.equals`, the same equality `contains` and `indexOf` already use against `sessionsClone`, but I should confirm equals matches on from-id and type. I keep the `position` bounds check as an outer guard, even though it is now only loosely related to the removal.

The pending-update flush sets `contentSame` inside the loop, so each pass overwrites it and only the last already-listed update decides the outcome. If that last one matches its listed copy, the whole batch is discarded, even when earlier updates were real changes or brand-new sessions. The existing comment describes exactly this. I flip the logic: start with `contentSame = true`, and clear it when an update is not in `sessionsClone` or `contentIsSame` reports a difference. The batch is then skipped only when every update is a no-op. A new session now counts as a change, where before it simply didn't touch the flag. I rewrite the comment to match.

Tests should cover several cases. First, sorting two pinned sessions in both argument orders should give consistent, newest-first results. Second, adding or pinning a session while the global list is empty should put it into that list. Third, a delete after the list is reordered should remove the intended session. Fourth, in a pending batch where an earlier update differs but the last one matches, the batch should still be applied. Finally, a batch that exactly matches the list should still be skipped.